The Job 6 test for IM/voice login does not exercise the app as a user meets it. It calls TRTCVoiceRoom login directly with a hard-coded app id, user "1001" and a fake signature. It never checks that a real logged-in user reaching the main screen gets logged in to IM and TRTC. The test should cover that flow end to end. A logged-in user opens the app and lands on MainActivity. A successful LoginCallbackEvent is reported, IM's login user is that user's id, and the world channel group shows up among their conversations.

Today ImLoginTest builds the login by hand. It takes the application context, calls TRTCVoiceRoom.sharedInstance(app).login with app id 1400000000, user "1001" and "usersig-1001", and passes a TrtcLoginCallback wrapping LoginResultHandler.instance. It then waits for a LoginCallbackEvent and checks the world channel conversation. This shows that the callback reports correctly and joins the group. It does not show that anything in the app actually starts that login. It also says nothing about which user IM ends up logged in as, because the id is invented.

The real trigger should be reaching the main screen. In MainActivity.onCreate, on a fresh start where savedInstanceState is null, I am posting a LoginEvent on EventBus right after the adolescent-mode dialog. The intent is that ImTrtcAppProxy reacts to it and logs in to IM and TRTC, and whether its subscriber does that still needs a look. ImTrtcAppProxy also now reads the ThirdPartyConfig from AppSessionKt.getThirdPartyConfig() rather than the static CommonApplicationProxy.thirdPartyConfig. When that config is null it still throws an uninitialized-property exception rather than logging in with no app id. So the test must run with a session that has loaded the config. Going through the backend and a real login should supply it, though I should confirm that.

I am rewriting the test to drive the user path, in the same shape as the other job tests I am reworking. A @Before starts a BackendServer through AppHarness.startBackend and registers the Events subscriber on EventBus. An @After unregisters it and stops the server. Only the subscriber registration used to sit in a try/finally inside the test, and moving it and the server into these hooks keeps the subscriber and server from leaking into other tests if an assertion fails. In the test, JobHarness.INSTANCE.login(server, "13800001001") gives me a real backend user. AppHarness.followStart(AppHarness.startLauncher()) then follows the launcher to whatever screen comes next. I assert that screen is a MainActivity, including the activity in the message so a wrong landing is easy to read.

Waiting matters here. The login result arrives through callbacks posted to the main looper, so I use JobHarness.INSTANCE.runMainUntil until an event is seen, not a blind idle. I then assert that the first event equals LoginCallbackEvent(0, "login success"). Next I assert that V2TIMManager.getInstance().getLoginUser() equals String.valueOf(user.id). That check is the one the old test could never make: IM is logged in as the backend user, not as a placeholder.

The world channel part stays as it was. I send "大家好" to "@TGS#_WorldChannel" and fetch up to 100 conversations, recording either their ids or "error <code>". I wait with AppHarness.idleUntil and expect "group_@TGS#_WorldChannel" among them. The direct TRTCVoiceRoom and Application/ApplicationProvider imports go away. MainActivity, BackendServer, JobHarness, Before and After come in.

One edge case is that MainActivity only posts LoginEvent when savedInstanceState is null, so a recreated activity will not log in again. The test launches fresh, so the post happens. Another is that events.seen could collect more than one event if something else also triggers a login. I only assert on the first, which is the one caused by reaching the main screen. If the launcher routes elsewhere because the user is missing, for example a profile step, the instanceof assertion fails early with the activity named, not a timeout.